The Settings setter for the "func_list" preference is misspelled as setFundList, even though its reader is getFuncList. In getSetupNotification, the local value is called "mode" although it is a done flag. These misleading names should be corrected so the preferences API reads consistently and callers find the right method.

At present Settings pairs getFuncList with a writer named setFundList. Its doc comment already says it writes the same "func_list" key, so the name is just a typo. It makes the pair hard to find and invites confusion with "funds", a word the splash screen's comments also use wrongly for the function-list query. The method gets renamed to setFuncList. I keep the signature, the key and the putInt behaviour the same. A deprecated alias is not worth it in an app-internal class. Every caller of setFundList across the project still needs a look and an update, or the build breaks. In getSetupNotification I rename the local "mode" to "done" to match setSetupNotification's parameter. The key "setup_notification" and the -1 default stay the same.

Nothing here changes behaviour. Stored preference values survive because the key strings are untouched. A test should write a value through setFuncList and read it back through getFuncList. It should also check that getSetupNotification still returns -1 when the flag is unset and returns what setSetupNotification stored.